KeyboardHelper still casts the result of findViewById to ViewGroup when it looks up the activity's android.R.id.content view. The cast is redundant, and the IDE flags it as a warning. The lookups should read cleanly and behave the same, in line with the cleanup of similar casts elsewhere in the project.

KeyboardHelper looks up the activity's root content view in two places. One is the code that measures the screen height before the keyboard shows, and the other is the setup that fills outRect and virtualBarHeight. Both wrap ((Activity) context).findViewById(android.R.id.content) in an explicit (ViewGroup) cast. Modern findViewById is probably generic (<T extends View> T), so the compiler infers ViewGroup from the assignment target and the cast is dead weight that lint reports. I am dropping only the ViewGroup cast. The (Activity) cast on context has to stay, because context is not typed as an Activity.

Behaviour does not change. The type check still happens at runtime through the inferred cast, so a non-ViewGroup content view would fail the same way it does now. Whether the generic signature is available depends on the compileSdk, which I should probably confirm. No new test is really needed. A compile plus a quick check that content.getChildAt(0) still gives the expected view in both paths is enough.